The Algolia search data classes, starting with AlgoliaMainMarketData, call their serialization plumbing through short names whose meaning is unclear: a list serializer, a descriptor element registration, an int serializer type, an empty type-parameter array and a missing-field error helper. Nobody can tell from the source which kotlinx.serialization behaviour is in use, so these classes are hard to review or maintain. They should call the kotlinx.serialization library pieces directly, under the library's own names. Wire format, element names and order, and missing-field behaviour must not change.

AlgoliaMainMarketData has a hand-written GeneratedSerializer. Its static `serializers` array puts a list serializer for AlgoliaOutcome in slot 1 and leaves the other five slots null. The descriptor is a PluginGeneratedSerialDescriptor with six elements, each registered through a method called `m` with the optional flag set to false. `childSerializers` types its int serializer as `sd4`, `typeParametersSerializers` returns `jc2.c`, and the deserializing constructor calls `lc3.r(i, 63, descriptor)` followed by `throw null` whenever the seen mask lacks any of the six low bits. These forms are probably the list serializer, `addElement`, IntSerializer, the shared empty serializer array and the missing-field exception helper, but none of the names says so. That makes every reading of the class a guess.

My fix is to point each call at its kotlinx.serialization internal counterpart. The list becomes ArrayListSerializer. Element registration becomes `addElement`. The local variable is typed as IntSerializer. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field path calls PluginExceptionsKt.throwMissingFieldException. I could instead give `lv`, `jc2` and `lc3` readable aliases or wrap them in a project helper, as CommonUtils.emptySerializers and SerializationErrors.throwMissingFields seem to do in sibling classes. That keeps a layer of indirection that tells the reader nothing the library name doesn't already say. Calling the library directly also matches the code the Kotlin serialization plugin would emit, so these classes can be compared against generated output. It needs three new imports: PluginExceptionsKt, ArrayListSerializer and PluginHelperInterfacesKt.

Behaviour has to stay identical. Element order is load-bearing: marketTemplateOverride, outcomes, index, id, label and type are indices 0 to 5. `childSerializers`, `serialize` and `deserialize` all rely on those indices, so I only rename the registering call and keep the sequence exactly as it is. The mask check stays `63 != (i & 63)`. The trailing `throw null` stays, so construction still cannot complete if the helper were ever to return. In `childSerializers`, the same IntSerializer instance is reused at positions 0, 2 and 3. Slot 1 still comes from `serializers[1]`, so the outcome list serializer is created once and shared.

The same substitutions are needed across the other search DTOs. HighlightResultData uses the same list serializer, registration call and missing-field helper. AlgoliaHighlightMarketData, AlgoliaOtherMarketData, AlgoliaSportData and AlgoliaCompetitionResultData, including its nested Sport serializer, route through CommonUtils.emptySerializers or SerializationErrors.throwMissingFields. Once those are migrated, I still need to check whether anything else uses those project helpers before deciding whether they can go.

A test should pin the descriptor: serial name, six elements, names in the listed order, and none optional. A round trip of a fully populated AlgoliaMainMarketData should give back equal values, including a multi-element outcomes list. Decoding JSON that omits one required field, for example `label`, should fail with kotlinx.serialization's MissingFieldException naming that field, rather than a NullPointerException. Parallel checks for HighlightResultData, where `otherMarkets` is required, would cover the sibling classes.